The Dagger factories in the maps interactors take their dependency sources as an unclear type, `a_2`, imported from `di`. They should take the standard `javax.inject.Provider` instead. That way the generated-style code matches what Dagger and any hand-written wiring expect, and readers can tell what each constructor argument is.

Right now ShouldShowChooseMapSupplierSettingsItemUseCaseImpl_Factory keeps getAvailableMapSuppliersUseCaseProvider as an `a_2` from `di`. That type appears in its field, its constructor and its static create(). The name says nothing. It also stops callers from passing an ordinary javax.inject.Provider unless `a_2` happens to be compatible, which I would still need to confirm. Its siblings have the same problem: GetAvailableOrderedMapSuppliersUseCaseImpl_Factory, MapSupplierUpdatesUseCaseImpl_Factory, SetDefaultMapSupplierUseCaseImpl_Factory, MapSuppliersTipsManager_Factory and others all use it. MapSupplierAttentionTipDot_MembersInjector also uses `ug.b_2` where dagger.MembersInjector belongs.

I will swap the import for javax.inject.Provider and change the field, constructor and create() signatures to match. I am not adding a wrapper or adapter around `a_2`, because javax.inject and Dagger already define these types. The change should go in everywhere together, so that no factory expects `a_2` while its caller passes a Provider. I still need to check the places that construct these factories, and the get() bodies, which probably call a method on the provider. A compile of the module, plus a test that builds each factory from a simple Provider and calls get(), should confirm the wiring.